The product search in this HQL factory misbehaves in three ways. The rule with id 1 is supposed to add no criteria, but it still gets applied. The "currently pushed" filter returns the wrong products instead of those whose push period covers today. Fetching a single product by key ignores the caller's client tag and uses a generic one. Each of these should behave as intended.

There are three separate bugs. First, the rule skip calls `rule.getSearchRuleId().equals(1)`. The id is probably a `Long`, so `equals` against an `Integer` literal is always false, and rule 1's criteria are never skipped. Comparing with `1L` fixes that without touching the type, which is less invasive than calling `longValue()` or changing the id type. Second, the push condition checks `pushStart >= today AND pushStop <= today`. That only matches degenerate rows that start on or after today and stop on or before today. The intent is "today falls within the push window", so the comparisons need to be `pushStart <= today` and `pushStop >= today`. The dates are compared as `yyyy-MM-dd` strings, so lexical order matches chronological order. The bounds stay inclusive, meaning a push that starts or stops today still counts.

Third, the single-record lookup passes `ClientPoolTagger.getInstance().getGenericTag()` into `searchProductsPage`. It should pass the `_clientTag` this factory already holds, so the query runs against the caller's client. A quick test per fix would help. Rule 1 should produce no extra where text. A product pushed from yesterday to tomorrow should be included, and one that ended yesterday excluded. The record lookup should receive the instance's tag.